The report-user task no longer matches the sync-task hook it overrides or the narrower profile contract the chat module now uses, and it still asks the profile for an old "pending" text. It should keep queuing reports until a token arrives and show the report-sending text meanwhile.

Today ReportUserTask overrides process(ChatSummarySource). It takes the Report from getChatSummary() and uses the owner's name as the token. If StringHelper.isEmpty says the token is empty, it adds the report to pendingReports and returns getPendingText() from the session profile. Otherwise it sets the token on the report and returns report.send(). The chat module is moving to renamed task and client entry points, and ChatSyncService now schedules, submits and cancels through new names. The profile is also becoming a small localization contract, ChatLocalization. It offers getDefaultLanguage, getCurrentLanguage, getReportSendingText, getDeviceId and getGuid, and has no pending text.

So I rename the override to execute and read getReportSendingText. I could keep process as an alias in SyncTask, but two hooks would let subclasses silently override the wrong one. I still need to check that every other SyncTask subclass moves too. The logic stays the same: an empty or null token queues the report and never calls send(). A test should confirm that an empty token adds the report to pendingReports and returns the report-sending text without sending. It should also confirm that a non-empty token sets the token and returns what send() returns.